In HomeFragment's initView, every view lookup carries an explicit cast that the view helper already makes unnecessary. The casts add noise and probably trigger redundant-cast warnings. The view bindings should read cleanly, with each field still getting the same view as before.

In initView I look up five views through findView with rootView: the XBanner, the NestedScrollView, the title-bar RelativeLayout and two RecyclerViews. Each result is cast by hand to the field's type. Since this change touches no other file, findView in BaseFragment is probably already generic and infers its return type from the assignment target, which makes these casts redundant. I'll still check its signature to confirm it returns a type parameter and not View.

The fix is to drop the casts and let inference do the work. I'm not adding a typed helper per view, and I'm not going to view binding, because that would be a much wider change than removing this clutter. Behaviour is the same: a wrong id still fails with a ClassCastException at the assignment, at the same spot as before. A smoke test should confirm the fragment still inflates and every field is bound and non-null.